In the ticket list screen, when loading the next page fails (a network error or bad data), the request's page number has already moved forward. The next load-more attempt skips the page that failed, so tickets go missing from the list. After a failure, retrying should fetch the same page again, on both the ongoing tab and the finished tab.

Both error callbacks currently stop the refresh spinner. If `adapter.isLoading()` is true they call `adapter.loadMoreFail()`; then they show a toast, either the passed error text or the fixed "数据异常". Neither touches the page counter. The load-more path probably increments `pageNo` on `onGoingRequest` or `finishedRequest` before sending, so after a failure the counter is already one ahead. The retry then asks for the following page. I still need to confirm where that increment happens.

My plan is a small helper that both failure branches call inside the `isLoading()` check, just before `loadMoreFail()`. It picks the request from `tabLayout.getSelectedTabPosition()`, 0 for ongoing and 1 for finished, and decrements `pageNo` only when it is greater than 1, so a failed first page never drops below 1. I chose this over moving the increment to the success path because it leaves the presenter's request flow alone. One caveat: the selected tab is taken as the one that made the request, and a tab switch mid-load could break that. A test should fail page 2 and check that the retry asks for page 2 again, on each tab.